The equals methods in our model classes, CastStatement among them, compare nullable fields through a project-local Equality helper. That duplicates the null-safe equality check the Kotlin runtime already provides. Equality checks should use the standard runtime helper consistently across all model classes.

CastStatement.equals already does the cast, then compares person, word, relative and via through Equality.areEqual. The primitive or enum-like fields side, byMarriage and origin use != directly. The same pattern appears in many other model classes: Anchor, Matrix4, NamedRect, BookTagIdsRequest, ChapterItem and the response types. I want these classes to call Kotlin's kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's null-safe comparison, so the classes no longer depend on a local duplicate.

The replacement is mechanical. In CastStatement I add the import and swap the four object-field comparisons. I leave the direct != comparisons alone. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals. Equality.areEqual probably behaves the same, but I should confirm that before relying on it. If it does, behaviour is unchanged, and a test comparing instances with null and non-null fields should pin that down.

Matrix4 is an edge case. Its field is a float array, so both helpers compare references there, not contents. I keep that as it is. I also still need to check whether anything else uses Equality before deleting it.